Two test classes each carry their own private helper that checks the intent opening the chapter reader, and the copies have drifted. The verse-image tests check the "Daily" extra is 1. The list tests do not check it at all, so a list row that wrongly opened the reader in daily mode would still pass. One shared check should cover both, with each caller stating which daily value it expects.

Right now VerseImageTest and ListsTest each define a private static assertChapter(Intent, book, chapter, verse, chapters, name). Both copies assert that the target is BabylonDestroyed and check Book, Chap, Ver, ChapQuant and BookName. Only the VerseImageTest copy also asserts that getIntExtra("Daily", 0) equals 1, so the list tests never pin down the Daily flag. I'll move a single assertChapter into the existing Robo test helper. It takes an extra int daily argument, and I'll add the Intent and assertEquals imports there. I'm not hardcoding the daily value or adding two variants, because the callers really differ: the verse-image title and number taps expect 1, and the list rows for John 3:16 and Psalms 23:1 expect 0.

There is one edge case. If the check read Daily with a default of 0, a missing extra and an explicit 0 would look the same, so the list tests could not catch the extra being dropped. Reading it with a default of -1 makes "absent" fail. That means the list tests now also require the reader intent to carry Daily explicitly. The existing list calls should satisfy this if the list code passes 0, but I still need to confirm that in AppUtils.openChapter. After the move, both private copies go away, and every call site switches to Robo.assertChapter with 1 or 0 as appropriate.